On the buy screen where the user picks a crypto, the back button, the network selector, the list adapter setup and the chain-picker result are all wired inline inside the activity. They use method references, an inline lambda and a lazy block. None of them can be reached or exercised on its own, and the screen doesn't match the other wallet screens. Those screens are moving to one shared way of exposing their handlers. I want each of these behaviours exposed as its own entry point that takes the activity, with nothing the user sees changing.

Today `initClicks` binds `ivBack` to `this::finishActivity` and `llSelectNetwork` to `this::showChainDialog`. The existing comment explains why those handlers take a `View` they never use. The `adapter` is a lazy block that calls `DzAdapter.with(viewBind.rv)` with a `BuySelectCryptoProvider`. Because it is lazy, it binds on first use inside `initList`. The dialog's `onResult` is an anonymous lambda. It ignores its second argument and calls `showChain(result.chain)`. Every one of these is locked inside the instance. Nothing outside the activity can trigger them with a given activity and argument. The other wallet screens (send, swap, token detail) are moving their handlers into companion functions that take the activity explicitly, and this screen should follow the same shape.

I'll add `@JvmStatic` companion functions that take the activity as their first parameter. One builds the adapter, one handles the back click, one handles the network click, and one handles the chosen chain. The call sites become thin lambdas that pass `this` through. I prefer this to keeping method references, because a reference ties the handler to the instance and cannot be invoked with a chosen activity. I'm not moving the logic into the ViewModel either, since these handlers touch the view binding, the fragment manager and `finishActivity`.

For the dialog result, I'll type the parameters explicitly. That means importing `ChainNetTabVO` for the result and taking the tag as a `String`, which I still need to confirm against the `BuySelectChainDialog.show` callback signature. The tag stays unused, as it is now.

The lazy adapter needs care. The delegate should still be lazy, so the adapter is still created on first access in `initList` and not before the binding exists. The companion reaches into `activity.viewBind`, `finishActivity` and `showChainDialog`. Private members of the enclosing class are reachable from its companion, but `viewBind` comes from `BaseBindActivity`, and I need to check its visibility from a companion context. The sibling activities get the same treatment in parallel, so their call sites move too.

A test should pin down several things. Invoking the back entry point finishes the activity. The select entry point opens the chain dialog with the chains for the current selection. The result entry point updates the shown chain from `result.chain` whatever the tag is. The adapter is attached to `viewBind.rv` with the crypto provider and is built only once.